When the haptic sender is in mode 0, it crashes with a ClassCastException whenever its view is not an AndroidHapticFeedbackController. Any ordinary View should work in mode 0, and every mode should keep accepting the same set of haptic codes.

Right now `perform` switches on `this.mode`. In case 0 it casts `this.view` to AndroidHapticFeedbackController before it checks any codes, starting with `hapticType == 16`. If the view is a plain View, that cast throws ClassCastException, so mode 0 only works when the view happens to be that subclass. The comment in the method already says both branches must list the same codes, so the only difference between the modes is the receiver type. I plan to drop the cast and the import and keep `this.view` typed as View. I keep the local variable name so the rest of the branch stays as it is.

The calls made on that local in the rest of case 0 probably need a look. Any that exist only on AndroidHapticFeedbackController would no longer compile against View and would have to become the plain View call. I also need to check whether the other changed files still refer to AndroidHapticFeedbackController. A test should build a sender in mode 0 around a plain View and call `perform(16)`. It should confirm that no exception is thrown and that mode 0 and the default mode accept the same codes.